Points-task IDs are scattered through the codebase as raw integers: 10050 for praising, 2 for reading, 34 for subscribing, and probably others. Each call to check task state or report an action repeats the number by hand. That is hard to read, and a mistyped ID could go unnoticed. Every site should refer to points tasks by a meaningful name, and the IDs sent to the server should not change.

In this holder, the like branch first calls doLikeAnimation. It then checks IntegralAddCallback.isCurTasksStatesUnDone(10050), and only when that returns true does it call UserUtils.doAction with 10050, the session ID, the comment UUID and a new IntegralAddCallback(10050). The same literal appears three times in this one block, and the same pattern is repeated in other holders and activities. Other sites use 2 for reading and 34 for subscribing. Nothing in the code says what these numbers mean, apart from a comment that repeats "task 10050".

I'll use the named task types from IntegralType throughout: PRAISE for the like paths and READ for the timed read in the subject activity. Here that means importing IntegralType and replacing all three uses of 10050 with IntegralType.PRAISE. The condition, the session-ID argument and the comment UUID stay exactly as they are. What matters is that PRAISE resolves to 10050, so the server still receives the same ID and the undone-check still reads the same state entry. I still need to confirm how IntegralType defines it. A test, or a careful check, should pin down PRAISE == 10050, READ == 2, and whatever name is used for 34. It should also confirm that the literal is gone from every caller, not just these holders.